Saving the ticket setup screen no longer builds. The save handler reads the screen's checkboxes and text fields through a binding field and view names that the activity no longer has. The ticket screen's views now sit in a shared binding holder under shorter names, and the view model's "new logo picked" flag has also been renamed. The save action should work again against the current names. It should still store the same preferences and still replace the logo only when a new one was picked.

When the ticket setup screen is saved, case 0 of the click handler reads six views. It takes the logo, intro, date and outro checkboxes from activity.binding, along with the intro and outro text fields. It writes them to the preferences print_logo_enabled, print_intro_enabled, print_date_enabled, print_outro_enabled, print_intro_content and print_outro_content. If viewModel.logoChanged is set, it deletes logo.png and moves temp-logo.png into its place. The views have moved to a new binding holder, which the activity exposes as bindings. Its fields for these views are logoCheck, introCheck, dateCheck, outroCheck, introText and outroText. The flag that marks a picked logo is now called enabled. The old references no longer resolve, and that is the whole problem.

I am keeping the behaviour exactly as it is and only pointing each read at the new name. I could add accessors on the activity or keep a second binding field, but either would mean two ways to reach the same views. The holder's fields are public, so direct access matches how the rest of the screen uses them. The name "enabled" is unclear for something meaning "a new logo was picked". I still need to check in the view model that it is the same flag the image picker sets. Otherwise the logo would be replaced at the wrong times, or never. The preference keys and the order of the writes stay as they are.

The activity needs a look to confirm it creates and fills the holder before any click can arrive. A null field would crash here. A test should check that each checkbox and text field lands under its own preference key, with intro and outro not swapped. It should also check that logo.png is replaced only when the flag is true, and left alone when it is false.